The message and call-invitation code in the Agora signal manager has parameter names that hide what the values are. The peer-message callback takes the sender's ID as a bare `s`. `cancelInvitation` calls the callee's ID `fromId`. `acceptInvitation` calls the caller's ID `calledId`, which reads like its opposite. Anyone working on blacklist filtering, message saving or call handling has to work out from context whose ID is being passed. Please give these parameters names that say what they hold. Behaviour must stay exactly as it is.

In the RTM client listener, `onMessageReceived(RtmMessage, String s)` takes the sender's ID as `s`. That value is used in several places. It is logged next to the message text. It is checked with `BlacklistUtils.getInstance().isBlacklisted`. It is passed to `MessageController.saveMessageIfNew` for ordinary private messages and for gift messages. It is compared against `CommonUtils.pendingValue` to decide whether to broadcast "main_activity_receive". It is the recipient when a translation request is answered through `MessageController.sendTextMessage`. Every one of these treats `s` as the peer who sent the message, so `peerId` is the accurate name.

The invitation methods have a worse problem, because their names point the wrong way. `cancelInvitation(channelId, fromId)` compares its second argument with `localInvitation.getCalleeId()`. That value is the person we invited, not someone a message came "from". `acceptInvitation(channelId, calledId)` compares its second argument with `remoteInvitation.getCallerId()`. That is the person who called us, so `calledId` says the opposite of what the code checks. I'm renaming these to `calleeId` and `callerId` so each name matches the getter it is compared with. The existing comments already say "callee" and "caller", so the names will agree with them too.

I considered going further, for example renaming the methods or making the invitation checks stricter. I'm choosing not to, because the goal is readability with zero behaviour change. Parameter names in Java are not part of the method signature that callers bind to. Callers pass values by position, so renaming `fromId` and `calledId` does not affect any call site. The callback parameter rename is also local, since `onMessageReceived` is an override and the SDK calls it by position. No other file needs to change. It's still worth a quick check that callers of `cancelInvitation` and `acceptInvitation` really pass the callee and caller respectively. If any of them pass something else, the new names would expose an existing mismatch rather than create one, and that would be a separate fix.

Every use inside each method has to be renamed, and none can be missed. In `onMessageReceived` there are seven references to the sender ID: the log line, the blacklist check, two saves, two `pendingValue` comparisons and the translation reply. A stray `s` left behind would not compile once the parameter is renamed. That makes the rename self-checking, unless a field or local variable called `s` exists in an enclosing scope. As far as I can tell none does, but I will confirm it.

Some quirks stay exactly as they are. `CommonUtils.pendingValue.equals(peerId)` still assumes `pendingValue` is non-null. Gift messages still broadcast to the main activity even when nothing was saved. A translation request is still answered without being saved. I'm not touching any of these.

Tests should pin down that behaviour is unchanged. A message from a blacklisted peer is dropped. A normal message is saved under the sender's ID, and "main_activity_receive" is broadcast only when the sender differs from `pendingValue`. `cancelInvitation` acts only when both the channel and the callee match the last local invitation, and then clears it. `acceptInvitation` acts only when both the channel and the caller match, and a repeated accept does nothing.